The statement templates screen lists groups, the chosen agent, templates and a loading row, but it never tells the user how many vacation days they have left. We want that number shown as its own row in the list. A whole number should appear as is, and a fractional amount should use a decimal comma, with correct plural wording. The fragment should also use the standard navigation, fragment-result and refresh APIs instead of its small, unclearly named wrapper classes, so it matches how the agents screen is now built. Back, refresh, the agent-picker result and row taps must keep working.

Right now StatementTemplatesFragment builds an AsyncListDifferDelegationAdapter with four delegates, one for each ItemSpec kind: 2 for groups, 3 for the agent, 0 for templates and 1 for loading. Most of its behaviour goes through tiny wrapper objects. j_2.l registers the "AGENTS_REQUEST_KEY" result. NavigationClickListener handles the toolbar back button and TemplatesRefreshListener handles the swipe refresh. TemplateClickHandler handles template taps, and TemplatesEventHandler(this, 2) handles the agent row. The navigator is a nullable Navigator, and the adapter, watcher and binding are all private.

What I need is a row for the vacation days left. The cleanest place for it is a fifth delegate with its own kind, 4, and its own VacationItem type. Putting a branch inside the group delegate would change group rows and mix two bindings in one delegate. The vacation layout inflates to the same text-pair binding that groups use, so that delegate can reuse the group inflater and only needs its own initializer. I'm also bringing the fragment into line with AgentsFragment. That means a companion array holding the binding's KProperty, a lateinit dependency field (here an AuthRepository) that the state collector checks, a public adapter and a public @JvmField field for the model watcher, and an explicit createViewModel. The observe callbacks and watcher registrations get explicit function-type casts, as they already have on that screen.

I'm replacing the wrappers with the platform calls they stand for. The fragment result uses setFragmentResultListener, and its body still forwards to ResultLambda(17, this). The toolbar calls findNavController().popBackStack(). The refresh layout runs viewModel.intent with LoadStatementsEffect(viewModel, false, false). The agent row's action now posts IdleStatementEvent as a side effect, and template taps go to TemplatesEventHandler(this, 2). The handler index that the agent row used now serves templates. I have to check that case 2 of TemplatesEventHandler really is the template-click path, or taps will do the wrong thing. Both the refresh view and the binding type change name, to refreshLayout and app.binding4.RecyclerLayoutBinding. The layout behind R.layout.fragment_recyclerview probably has to expose a refreshLayout id for that to compile.

Edge cases to keep in mind. Days can be fractional. The initializer prints whole values without a decimal part and swaps "." for ",", but it picks the plural form with days.toInt(), so 1.5 uses the "1" form. That is worth confirming with whoever owns the strings. ItemSpec(1) for loading matches none of the collector's rows, so the loading delegate only shows if something else routes to it. The diff callback is now cast to ItemCallback<Any>, so ItemDiffCallback2 has to handle VacationItem as well. A missing branch there could break list updates. The divider decoration still uses AdapterItemPredicate(3, adapterBase) with TemplateFollowedByItemPredicate.IS_TEMPLATE_ITEM_AT. I still need to look at whether a vacation row next to a template gets a divider we don't want.

Other pieces have to move with this. ItemBindingFactory needs a VACATION entry for item_template_vacation, ItemSpec needs kind 4, and ItemDelegateBlocks needs VACATION_INITIALIZER. The plural resource, the layout and the state collector that emits VacationItem all have to exist. The KDoc above adapterBase still says four delegates and lists only four kinds. It has to be updated with the rest or it will mislead whoever touches the decorations next.

For tests, I'd check that ItemSpec(4) accepts only VacationItem and that kind 1 accepts nothing. I'd also check that the vacation row renders 2.0 as "2" and 1.5 as "1,5" in the plural string. On the fragment: toolbar navigation pops the back stack, a refresh sends the load intent, and a result on "AGENTS_REQUEST_KEY" reaches ResultLambda. Tapping the agent row should post IdleStatementEvent, and tapping a template should reach the template handler.